In the show rundown tabs, once a rundown loads from the network feed or from cache, only the page the user is actually on should hand its parsed list to the hosting activity. At the moment this depends on live fragment state that does not survive the fragment being recreated. The tab should remember whether it is the current page across recreation, so the activity always receives the list of the visible tab.

The factory method that builds the fragment already puts the section, the subtopic and an optional serialized rundown list into the arguments Bundle, and it receives an isCurrent value. After a successful feed parse, and also after a cache fallback that splits the list into left and right adapters, the code calls setFragmentArguments(rundownShowList, isCurrentPage). The comment there says the list goes into the arguments so a recreated fragment starts with it, and that the current page also pushes it to the activity. But isCurrentPage is a field, and after the system recreates the fragment the field probably falls back to its default. A restored current tab would then never push its list.

My fix is to store isCurrent in the arguments under "FRAGMENT_IS_CURRENT_PAGE" when the fragment is created. Both call sites will then read it from getArguments(), with a null check, defaulting to false. I prefer this to saving the field through onSaveInstanceState because arguments already carry everything else this fragment needs to restore. I still need to check that setFragmentArguments, when it rewrites the arguments, keeps this key instead of dropping it. A test should recreate a fragment built as the current page and confirm the activity still gets the list, and should confirm a fragment built as a non-current page does not push it.